The settings and paging composables pass callbacks through a private family of function interfaces (`d5.a_2`, `d5.c_2`, `d5.e_2`, `d5.f`) whose single methods have unclear names such as `c` and `g`. The surrounding Compose layout calls already expect the standard Kotlin function types. Because of this mismatch, an ordinary Kotlin or Java lambda can't be passed straight into these screens, and the call sites are hard to read.

Every callback in the settings screen, the paging section and the shared components should use the standard zero- to three-argument function types and be called through `invoke`. Behaviour must stay exactly the same.

`ComposeLambda` implements `d5.f` and does its work in `c(first, second, third)`. It switches on `kind`, casts its two captures and its three arguments to the types that branch needs, and always returns Unit. Several branches also cast a capture or a remembered handler to another `d5` interface:

- Kind 5 reads `secondCapture` as a `d5.f` theme callback and passes each `PreferenceSwitchHandler` to `SettingsWidgets.SwitchSetting` as a `d5.c_2`.
- Kind 6 reads `secondCapture` as a `d5.a_2` done callback.
- The pointer branch calls `node.u.g(change)` and treats the result as a Boolean.

From how they are used, I take the arities to be: `a_2` takes no arguments, `c_2` takes one, `e_2` takes two and `f` takes three.

These interfaces are the cause of the friction. The code around them already speaks the standard types. `SettingsWidgets` casts its row bodies to `Function3` for `LayoutKt.Row` and `SegmentedButtonRow`. Its selection list wraps a `Function1` `onSelect` in a local `d5.c_2` only to feed the lazy column. Every such crossing needs either an adapter lambda or a cast between unrelated interfaces.

One option is to keep `d5` and add adapters where the two meet, but that spreads wrapping code further. I'd rather switch the declarations themselves. `ComposeLambda` will implement `(Any?, Any?, Any?) -> Any?` and override `invoke`. The casts inside it will target the matching Kotlin function types. In the Java files (`PagingSection`, `SettingsWidgets`, `SettingsComponents`), the same interfaces become the raw `Function0` to `Function3`.

The main risk is at runtime, not compile time. A cast such as `secondCapture as (Any?, Any?, Any?) -> Any?` is erased to a check against `Function3`. It is unchecked in its parameter types and only verifies the interface. So every object that reaches one of these casts must now implement the standard interface, or the branch throws ClassCastException. That is the same failure the class comment already describes for a wrong kind.

This means the producers have to change together with the consumers:

- `PreferenceSwitchHandler` must be a `Function1`.
- Whatever builds kind 5 must supply a `Function3` theme callback.
- Kind 6 needs a `Function0`.
- The type of `node.u` must become a one-argument function, so that `invoke(change)` still returns something castable to Boolean.
- `ThemeSelector` and `ColorSchemeSelector` now take `Function3`, so the `ChoiceSectionLambda` they build probably needs its field type checked.
- The `a0.z1_2` row callback in the lazy column probably needs the same look.

I'll also need to search for any remaining `.c(` or `.g(` calls on these callbacks, because after the switch they would no longer compile.

The return conventions stay as they are. Each branch still returns Unit. The pointer branch still resets `node.A` to 0L before the check, and the lazily created channel path is untouched.

A test should open the settings screen and toggle each switch: check at startup, verse numbers and download notifications. It should confirm that each preference is written through the handler with the matching index. It should also pick a theme and a colour scheme to exercise the three-argument callback, and finish the kind 6 flow to confirm `onDone` fires. Separately, a drag on the pointer node should still report the delta only when `node.u` returns true, and should still leave `A` at zero in both cases. Finally, a clean build confirms that no caller still refers to the old interfaces.